Running the inventory fetch with no logged-in user crashes the service instead of failing. The season fetch should report a failed fetch, as the code's own comment promises, so the app recovers normally rather than dying on an unexpected null.

Right now `fetchSeasons` builds the Retrofit call before it enters the `try`. That step calls `appHandler.getCurrentUser().getId()`. With no current user, the `NullPointerException` is thrown outside the guarded block. It escapes the method and probably brings down the service's worker. The comment above that line already says the exception is caught below and counts as a failed fetch, so the code contradicts its own stated contract.

The smallest fix is to move the call construction, with its comment, inside the `try`. Then the existing catch handles the missing user the same way it handles a null body. I could add an explicit null check that returns false, but that would create a second failure path next to the one the method already relies on. I still need to confirm that the catch clause covers `NullPointerException`, and whether the other fetch methods in this service build their calls outside the `try` too. A test should run the season fetch while logged out and check that it returns failure without throwing.